The water insight view model's factory asks for a Clock from the j$.time package. The rest of the app works with and binds java.time.Clock, so that binding cannot fill this dependency. The factory should take a standard java.time.Clock, matching the other insight and dashboard factories, so one clock binding works everywhere.

Right now WaterInsightViewModel_Factory imports j$.time.Clock, so its Provider<Clock> clockProvider expects the j$ type. The comment on that field already says a java.time.Clock binding will not satisfy it. That is the problem: anything bound as java.time.Clock, including a fixed clock in tests, cannot reach this view model. I could add a j$-typed binding to the module instead. I would rather not, because j$ is an odd package name that callers should not have to depend on. Changing the import to java.time.Clock lets the existing standard binding flow through unchanged.

The electricity, heating, dashboard, location top bar and several other factories have the same import, so they must all switch together. Otherwise the graph ends up split between two Clock types. The comments on the clock fields name the j$ type and need rewording. After editing them I should check they still make sense, not just swap the package name. A test should build the graph and create the water insight view model with a fixed java.time.Clock.